The VOD details screen no longer builds. The shared fragment base class, the details and profiles view models, the player item type and the content models have moved to clearer, conventional names. This fragment still calls the old ones: single-letter observe, read and write calls on its live data, the old view-creation hook, and old field and method names. The screen needs to compile and behave exactly as before against the current APIs, in step with the other fragments being moved over. Nothing visible to users should change, including the season spinner, episode rows, cast and synopsis toggles, and parental-code replay.

Right now the fragment talks to its view model through calls named `a(...)`. With two arguments, an owner and a lambda, it subscribes. With none it reads the current value. With one value it posts. It overrides `createContentView` from `FragmentScopedFragment`. It reads `toastMessage`, `trailers` and `selectedSeasonIndex`, asks the profiles view model for `getCurrentProfile()` and `loadCurrentProfile()`, and builds player items with `VodItem.fromUrl`. The single-letter name is unclear at every call site, and the surrounding classes now expose `observe`, `getValue` and `setValue` instead. So this file is out of step with the code around it and fails to compile.

The fix is a rename pass that changes names only and leaves behaviour alone. Each two-argument `a` becomes `observe`, each bare `a()` becomes `getValue()`, and each one-argument `a(x)` becomes `setValue(x)`. I map each call by how many arguments it takes and what it is used for, not by a global search-and-replace. `castExpanded.a()` and `castExpanded.a(!isExpanded)` sit a few lines apart in the same method and need different replacements. The base-class hook becomes `inflateView`, which matches what `MyAccountFragment` now overrides. The view-model fields are renamed too: `pendingText`, `trailerIds`, `selectedIndex`, and `getActiveProfile`/`loadActiveProfile` on `ProfilesViewModel`. The placeholder player item comes from `VodItem.createPlaceholder`. I could instead add compatibility aliases on the view models to keep this file untouched. That would keep the unclear names alive, and the other fragments are already moving to the new ones.

One wrinkle is `showEpisodes`. The season type it took is no longer imported from its old package. The type it now receives, the value of `selectedEpisode`, is a `VodItem` in `tv.cybedex.tucano.content.category`. This file already uses the player's `VodItem` unqualified in `playVod`, so I write the parameter with its full name rather than importing it and creating a clash. The `VodSeason` import goes away.

The thumbnail key passes `getCatchUpType()` where it used to pass `getImageType()`. Before I trust that, I need to confirm the new accessor returns the same value. The joined key probably feeds image caching, and a different prefix would quietly miss it.

Several edge cases have to survive unchanged. `selectedIndex.getValue()` is still unboxed straight into `setSelection`, so the view model must keep setting the index before it sets an episode. The toggles still treat null as collapsed. A missing profile still triggers a load and drops the tap. After the parental code is validated, the handler still replays `playRequest.getValue()`, so the last posted asset has to remain readable there. `ignoreNextSelection` is still set in the view hook, so I need to check that `inflateView` runs at the same point in the lifecycle that `createContentView` did.

Compiling is the main check. Beyond that, a test should cover three things. Toggling cast and synopsis flips the stored value and swaps the icon, with null treated as collapsed. A play tap with no active profile calls `loadActiveProfile` and starts nothing. A valid parental code starts the player with the last play request. A unit test on the thumbnail key format would catch any change in the catch-up type value.